Restarting an image-compounding session while a previous one is still winding down can mix the two. The old worker thread shares the path queue and frame list with the new run. It can steal paths meant for the new run, add its bitmaps to the new frame list, recycle the new run's bitmaps in its cleanup, reset the running flag under the new run, and fire completion or error callbacks for a session the caller has already replaced. Each run should be isolated, so a stale worker never touches or reports on a newer session.

Today the class holds one final `paths` queue and one `frames` list. The start routine clears both and spawns a thread that polls `paths`, appends fetched bitmaps to `frames`, and calls `compound()` once `takeDone` is set. In its finally block it sets `running = false`, recycles every bitmap in `frames` and clears the list. When a new session starts before the old thread has exited, `running` is true again, so the old thread's loop keeps going. It can poll the new queue, write into the shared list, call `listener.onCompleted` with a mixed result, and then in finally flip `running` off and recycle bitmaps the new thread is about to use.

My fix gives each run its own state. Clearing the shared containers cannot work, because the old thread still holds references to them. So `paths` becomes a fresh volatile queue per start, captured in a local `queue`. The frames live in a per-run local list `own`, which I pass to `compound`. I make `thread` volatile. Every loop check and every callback also requires `thread == Thread.currentThread()`, so a superseded worker exits and stays silent. In finally, I reset `running` only if this thread is still the current one. I do that inside `synchronized (ImageCompoundUtils.this)`, so it presumably needs to pair with the same lock wherever `thread` and `running` are assigned. That still needs a look. The recycle step then touches only the thread's own bitmaps.

Edge case: the worker can start running before `thread` is assigned, which would make the identity check fail at once. I still need to confirm that `thread` is set before `start()` is called. Tests should cover these cases. Restarting mid-run yields exactly one completion, and it comes from the new session. The old worker's bitmaps get recycled, and the new worker's bitmaps are left intact. `running` stays true while the new worker is alive.